The Flutter side has no way to read the host's remote settings. A call to Settings.getSettings asking for a key such as max_class_size should answer with the value from the host's most recent settings fetch. Flutter features can then follow the same server-side configuration as native code.

The bridge registers host services in VesselServiceInitializer: alog, invoke, storage, UI, pay, video, track, network and task. Nothing there covers settings, so Flutter cannot read what SettingsManager last received. I plan to register an IHostSettingsService implementation, HostSettingsImpl, next to the others. The Settings module can then resolve a named key against the latest SettingsData without fetching again. For pushes, a VesselEventCenter helper posts onSettingsUpdated to Flutter, so pages need not poll.

The test should cover the read path from start to finish. It feeds SettingsManager.updateSettings a SettingsData holding max_class_size = 40, calls "Settings.getSettings" with name max_class_size, and checks that the "data" field of the reply is 40. That pins down both the lookup by name and the shape of the reply. A missing key and a call before any fetch are edge cases that probably still need a look in the implementation.